The list fragments still reach into their shared base class through accessor calls: getBinding(), getViewModel() and getNextPageNumber(). The base list and binding fragment classes now expose these as properties instead. The linkage place list and its sibling list screens need to follow that shape so they build against the shared base again. They should also read the same way across the module, companion and object helpers included. Nothing a user sees should change: the same paging, filters, alarm reset and clear, password check and condition editing should work as they do today.

Today the linkage place list fragment gets its view binding with getBinding() and its view model with getViewModel(). It gets the page to request with getNextPageNumber(). All of these come from the base list fragment. It also calls companion helpers without qualification: LinkageConditionFragment.observeChanges and start, and UserSession.getAccountInfo. The sibling fragments have the same pattern. ShareChildPayRecordListFragment overrides the adapter as a val property, and the monitor fire unit list inflates its popup with mInflater.

As I read it, the base classes' surface is being reshaped. Binding, view model and next page number become properties. The adapter becomes an overridable getAdapter() function. The inflater is now reached as adapterInflater. Every subclass has to match that surface, so this is a mechanical, codebase-wide alignment and not a fix to one screen's logic. I could keep thin getBinding()/getViewModel() wrappers in the base so callers stay untouched. That would leave two ways to reach the same object and hide the real API, so I would rather update the call sites. For the companion and object calls, I am writing LinkageConditionFragment.Companion, UserSession.Companion and AlarmTypes.INSTANCE explicitly. That matches how the other fragments touched alongside this one now call them. It is only a naming form and should not change which code runs.

Behaviour has to stay identical, so I keep the logic around these calls exactly as it is. The condition result is still applied only when actionItemIndex is non-null and the list has size 2. The cleared-alarm reload still waits 5000 ms and is cancelled in onDestroyView. The user-info result still always dismisses the waiting dialog. It dispatches resetAlarm for operateDeviceType 1 and clearAlarm for 2, and does nothing otherwise. saveLinkage still sends pageSize 15. A site login still passes loginSysId as fireUnitId with no unitId. Other logins pass the selected unit id. The password flow still toasts on an empty password and sends nothing when there is no stored account.

One subtle point is nextPageNumber. getNextPageNumber() was a call, so it was evaluated fresh each time. I need to check that the property in the base class is a computed getter and not a value captured once. If it were captured once, load-more would keep requesting the same page, or a refresh would fail to reset to the first page. The same question applies to binding: it should still return the live binding after view recreation and should not be cached from an earlier view.

The other list fragments get the same treatment. ShareFireControlKnowledgeFragment, ShareHistoryListFragment, ShareMonitorFireUnitListFragment and ShareChildPayRecordListFragment are part of it, and probably further subclasses of the same base as well. For the pay record list, I turn the adapter override into getAdapter() returning childPayRecordAdapter. I need to confirm that resetAdapter still swaps the adapter correctly when the mode changes. Any subclass I miss will fail to build, so the compiler is a useful check here.

A test should pin down paging. A refresh requests the first page and a load-more requests the next one, with pageSize 15 in the linkage request. It should check that operateDeviceType 1 and 2 route to reset and clear for the remembered row's id. A two-value condition result should update that row, and any other size should be ignored. The site and non-site login branches should still send the right unit filters.